The report/block sheet in chat stores the selected reason as a navigation type, not as a report reason. It also pulls its clipboard type and its Cancel button label from the wrong places. The sheet is out of step with the submit handler it feeds, and the "Other needs a message" rule compares against the wrong kind of value. I want the sheet to carry the same report-reason type the submit path uses, with the same clipboard type and a valid Cancel label. Reporting and blocking should then build and behave consistently: Other stays disabled until the user types a non-blank message.

Today ReportSheet declares its reasonType field, its constructor parameter and the local copy in its composable body as NavType. It checks for the "Other" reason with NavType.Other. The field's use says it is the chosen report reason: it goes into the DriverScreenLambda that renders the reason picker, and it gates the Submit button. A navigation type is the wrong model for that. The submit handler, SubmitAction, is being moved onto app.report.ReportReason. If the sheet keeps NavType, the value it builds into SubmitAction no longer matches that constructor. Worse, the Other check would compare against a constant that has nothing to do with report reasons.

So the fix is to type all three places as app.report.ReportReason and compare against ReportReason.Other. I'm keeping the enabled rule exactly as it is otherwise. It is false when no reason is chosen. It is true for any non-Other reason. For Other, it is true only when m9.k_2.a1 applied to the message leaves a non-empty string, which reads like a trim, so a message of only whitespace should still keep Submit disabled. I'm using the fully qualified name, not an import. That keeps the sheet's import list small, and it makes plain that this is the report package's type. I won't use a local alias or convert at the call site. Mapping NavType into a reason would keep the wrong type alive in the sheet's public constructor, and every caller would go on passing the wrong thing.

Two other references change with it. The clipboard type s1_2 is now imported from b2 and not from app.support. SubmitAction is switching to that same type, and the sheet passes its clipboard straight through, so the two must agree. Why that type lives under b2 is unclear to me, but it needs to match on both sides. The Cancel button's content slot now comes from PullToRefreshComposables.OrderListContent, not OrderListContent.cancelContent. I should check that this composable is really the Cancel label. The button still turns disabled while submitted is true. On the SubmitAction side, CoroutineBlock now comes from app.core, and the trailing null argument is dropped from its constructor. I need to check that this matches the constructor CoroutineBlock has there.

Edge cases worth keeping are the null reason and Other with a blank message. The weight guard in the row, !(1.0f > 0.0d), can never fire and I'm leaving it alone. The remember logic that builds a new SubmitAction when any captured input changes has to keep treating reasonType as an input, so changing the reason still builds a fresh action.

Whoever builds ReportSheet also needs a look, since its constructor signature changes. Any caller still passing a NavType has to pass the ReportReason it holds for the picker. A test should pin down the enabled state of Submit in four cases: no reason, a non-Other reason with an empty message, Other with a blank or whitespace-only message, and Other with real text. It should also check that pressing Submit hands SubmitAction the same ReportReason that was selected.